If a video ad's landing page fails and preparing the next ad also fails, the game is never told that the video finished. This can happen when the network drops mid-playback. The native side waits forever and the game can stall. The game must be notified of the finish in this double-failure case too.

In AppActivity, the landing-page listener's onFailure first calls AMoAdSdk.prepareAdDelegate with a new APVideoPrepareAdListener. Only that listener's success path tells the native side the video is done. Its onFailure just logs "addLPEventListener(fail) -> prepareAdDelegate -> loadTrigger" with the error message. So when both steps fail, onAdVideoFinished is never called, and the comment above the call documents that gap. A dropped connection during playback triggers exactly this case. I will call AppActivity.this.onAdVideoFinished() in the inner onFailure as well, and reword the comment so it says the native side hears of the finish whether the preparation succeeds or fails. I am keeping the notification inside the prepare callback rather than calling it directly from the outer landing-page failure, because the comment says preparation comes first. That keeps the order the same on both paths.

Calling onAdVideoFinished on failure does not make a video available, so it probably does not touch isVideoAvailable. That still needs a look. The test should show a third video, clear the active network, idle the looper, and assert that the cocos2dcpp log tag now holds three entries, which proves the finish message still arrives.